When an image URI starts with the drawable scheme but the part after it is not a valid integer resource id, loading crashes with an uncaught NumberFormatException. Such a malformed URI should be reported as an ordinary load failure meaning the source cannot be found, the way other bad sources are.

In LoadRequest, the branch for DRAWABLE_SCHEME takes the text after the scheme prefix and passes it straight to Integer.parseInt before calling resourceOpener. Empty, non-numeric or out-of-range text makes parseInt throw NumberFormatException. That is a runtime exception, so it gets past the Failure-based error path the other branches use. It probably escapes the loading code or reaches callers as something other than a normal failure. The downloadOnly branch already throws Failure with an ErrorCause, so the same mechanism fits here.

I'll wrap only the parse in a try/catch and turn NumberFormatException into a Failure with ErrorCause.SOURCE_NOT_FOUND. I'll keep the exception as the cause so the bad text is still visible when debugging. I'll keep the catch narrow so errors inside resourceOpener are not relabelled. A parseable id that names no real resource is a separate case, and I'm leaving it to whatever resourceOpener already does. Tests should cover the drawable prefix followed by letters, by nothing, and by a number too large for an int, and check that each ends as a SOURCE_NOT_FOUND failure, not a crash. A valid numeric id should still load.